In the coupon (dai jin quan) list fragment, two things go wrong with loading. When the retrofit manager cannot be built, no request is made and the pull-to-refresh header keeps spinning forever. Also, when the user leaves the screen, a request that is still running keeps going and later delivers results to views that are no longer active. The refresh should always end, and work in flight should stop when the fragment pauses.

Right now the load method asks CarRetrofitManager.builder() for a manager. If it gets null, it silently skips the request. Nothing calls mListView.onRefreshComplete() on that path, so a pull-to-refresh that started the load never finishes its animation. When a manager exists, the getDaiJinQuanList(token) chain is subscribed on io and observed on the main thread, but the returned Subscription is thrown away. That means I can't cancel it. A callback that touches mListView and the adapter can arrive after onPause, and repeated refreshes can stack up overlapping requests whose results then race each other.

I'll turn the null check around so the null branch explicitly completes the refresh. I'll keep the subscription in a field. Before starting a new request I unsubscribe the previous one, so only the latest load can update the list. In onPause, which is currently empty apart from super, I unsubscribe and null the field. I'm doing this in onPause and not onDestroyView because the callbacks touch views and I don't want them firing while the fragment is in the background. Since onResume or the pager probably triggers a reload, resubscribing later should be fine, though that still needs a look.

A test should check two things. First, a null builder still stops the refresh header. Second, pausing while a request is pending means the list adapter never receives that response.